The view and widget code is hard to follow because many names say the wrong thing. The alternating row stripes in the scrollable view call a method named for text colour, though it stores the background colour. The progress and cancel hooks used while items are laid out are named for minimum width, weight and "changed". The fields the layout loop reads to place the next item are named for scrolling and a bottom edge. The RSS subscribe action goes through a generic text-input listener. Names should say what the code does, and behaviour must stay exactly the same.

Right now SmartView paints rows by giving each OptionItem a colour from Colors.rowColors, picked by yOffset % 2, through setTextColor. In OptionItem that setter writes a field whose comment says it is the unselected background colour, and a negative value falls back to white. So the stripes are background colours under a text-colour name. The CheckBoxItem names mislead in the same way: a "wrap width" slot really holds a text colour. Anyone adding a real foreground colour would collide with these.

The background layout pass has the same trouble. startPreparing adds up getMinWidth() over all widgets to get total work and adds each finished item's getMinWidth() to doneWork. getProgressPercent divides getWeight() by getMinWidth() to get the part-done fraction of the current item. In OptionItem, getMinWidth is the length of the text source, at least 1, and getWeight is read from the active TextWrapper. These are really work amount and progress. onChanged, called from the cancel path, stops that wrapper. After layoutAt, the loop reads scrollOffset and bottom as the x and y where the next inline item starts, so those fields hold end positions. layoutPending is set false during applyLayout and true afterward, and paint returns early while it is false, so it really means "laid out".

I will rename across the board: backColor and setBackColor, getLayoutWork and getLayoutProgress, cancelLayout, endX and endY, laidOut, and parameter names for layoutAt, applyLayout, paint, paintContent and handleKeyScroll that match what they carry. TextItem2 becomes PlainTextItem and WrappedTextItem, the command-backed item built from menu commands and run by runCommandItem, becomes ButtonItem. The RSS service is looked up under "RssInterface" and cast to TextInputListener just to call onTextEntered with a link. I cast it to an RSS-specific interface and call subscribe instead. I could add comments or keep the old names as thin aliases, but comments leave the misleading call sites in place and aliases double the API. Every rename must stay a pure rename.

The main risk is that this touches many files at once. Widget's abstract signatures change, so every subclass has to be renamed in step or it stops overriding and silently falls back to the base defaults of 100 for work and progress, or a no-op cancel. The paint parameter reorder is only a rename of positions if callers and implementations already agree on meaning, so I need to check each paintContent carefully against its call site. The service registered under "RssInterface" must implement the new interface or the cast fails at runtime. That registration still needs a look, and so do other uses of onTextEntered, which may belong to real text-input listeners that should stay as they are.

Some things must not change: the yOffset % 2 alternation, the fallback to white for negative colours, the laidOut guard in paint, which still skips painting until layout finishes, and the progress formula, including the IoUtil.firstNonZero guard against dividing by zero. The sentinel text passed to setText after the menu buttons stays as it is.

A test should confirm that alternate OptionItems get the two row colours as backgrounds, and that progress goes from 0 to 100 with cancel stopping an active wrapper. It should check that a preparing item's endX and endY place the next item where they did before, that the subscribe action hands the selected link to the RSS service, and that activating a menu button runs its command while other items fall back to handleLink.